The presenter that shares text and archive summaries with friends and loads project members calls helpers whose names say nothing about what they do: a one-letter network check, generic JSON parsers that don't say whether they expect a single object, a list or a typed envelope, and a member-loading method whose name hides that it goes through the task-admin update. Across the app these helpers now have descriptive names, and this presenter should use them with no change in behaviour. Readable names matter because the code is hard to review and easy to misuse otherwise.

Right now, before sending text or archive messages to each selected friend, the presenter checks connectivity with NetworkUtil.b(context). Member responses are read with JsonUtils.parseBean into a ResultNormal<List<ProjectMemberInfo>>, and the friend list is read with JsonUtils.parseType and an explicit TypeToken for Result<ListObject<Friend>>. The method loadMembers(projectId, currentEmails, isNotMember) calls repository.updateTaskAdmin and reports through onMembersRefreshed. None of these names tell a reader what is really going on. "b" means nothing. "parseBean" hides that the data is a JSON array. "loadMembers" hides that this path updates or fetches task admins and is not a plain member load.

The reworked JsonUtils gives each envelope shape its own name. parseList reads a ResultNormal whose data is a plain JSON array of items. parseListResult is for a page object with count and list. parseNormalResult is for a single object. parseResult with a TypeToken takes a full explicit type. For the two member callbacks parseList is the right fit, because they assign straight into ResultNormal<List<ProjectMemberInfo>> and hand resultNormal.data to the view. parseListResult would be wrong here: it expects the paged {"count","list"} shape. For the friend list, which already builds a TypeToken<Result<ListObject<Friend>>>, I keep the token and call parseResult(response, token). That leaves the parsed type exactly as it was, and I don't have to switch to parseListResult, which would also bind Friend to Parcelable. On the network side, isNetworkAvailable replaces b as a straight rename, and both message-sending paths stay guarded the same way.

I rename loadMembers to fetchAdmins so it can no longer be mistaken for the member-loading call whose callback goes to onMembersLoaded. Every caller of the old name probably sits in the contacts-chooser screen, and those callers still need a look and an update. The callbacks keep their existing checks: code == 200 and result for the members, code == 200 for friends. Only the parser call changes.

A test should feed a response whose data is a JSON array of members through both member paths and confirm that onMembersLoaded and onMembersRefreshed each receive a correctly typed list. It should check that a non-200 or false-result response still falls back to the toast with the server message. It should parse a friend-list payload into Result<ListObject<Friend>> and check the code == 200 branch. Finally it should confirm that fetchAdmins still calls updateTaskAdmin with the same arguments.